The water/frost rule edit screen no longer builds against the shared pieces it depends on. Its data-binding class, the item list adapter's selection listener, the adapter's selection call, the loading observer and the success-screen arguments have all changed, and the sibling rule edit screens (water, notification, security alert) are being moved over at the same time. This screen must compile again and work exactly as before. That covers adding and removing emails and smartphones, preselecting this phone, the notification-permission hint on Android 13 and later, the loading indicator while saving, and going to the success screen with the right title.

Today the fragment imports FragmentSignoRuleWaterFrostEditBinding from the project's own databinding package. Its selectionListener overrides onCreateViewHolder and onAction. It assigns binding.viewModel, toggles a view called pushNotificationsMissingPermissionHint, passes the nullable activity to LoadingObserver, preselects this phone with smartphoneAdapter.select, and builds CommonSuccessFragmentArgs with a button argument. All of these belong to the old shared contracts. The new ItemListAdapter.SelectionListener expects createViewHolder and onItemClick, which is also the shape the water, notification and security alert fragments now use. So the overrides here no longer match anything and the file fails to compile.

For the binding, I import the class from app.databinding and alias it back to FragmentSignoRuleWaterFrostEditBinding, as the sibling fragments do. That keeps the viewBinding delegate and every other reference untouched. The generated class here is named SignoRuleWaterFrostEditBinding2. The reason for the trailing 2 is unclear, and I want to confirm it really is the class for this fragment's layout before relying on it. In the new layout the permission hint is the view with id subtitleText. It keeps the same role: it is shown only when POST_NOTIFICATIONS is not granted on TIRAMISU or newer and one of the selected smartphones isThisPhone. In that case it gets the SignoRuleWaterFrostPermissionClickListener. Otherwise it is hidden, and the permission callback hides it again when the user grants the permission. I am only changing the reference, not that logic. I do need to check the layout, because subtitleText sounds like a generic title slot, and if it is something else the hint would land in the wrong place.

I switch to binding.setViewModel(viewModel) rather than property assignment. The new binding probably exposes only the setter, and Kotlin's property syntax needs a matching getter, so the explicit call is the reliable form. The notification fragment makes the same switch. LoadingObserver now takes a non-null activity, so I pass requireActivity(). That is fine in onViewCreated, where the fragment is attached. I do not want to wrap it in a null check, because silently skipping the observer would hide the saving spinner. The adapter's select becomes selectItem, and the index >= 0 guard stays, so nothing is selected when this phone is not in the list. The success arguments no longer take button. They take analytic, which I pass as null, with the title still coming from event.title.

permissionLauncher loses its private modifier. The click listener is a separate class that receives the fragment, and it probably needs to call launch on it. That is worth confirming in the listener once the other files land. The alternative would be a small fragment method that launches the request, but exposing the property is the least churn and keeps registration at construction time, as the Activity Result API requires.

The behaviour of onItemClick and createViewHolder stays as it is. Tapping an email or an add row navigates as before, tapping a smartphone row does nothing, and the remove callbacks still filter out every entry equal to the tapped email and drop the phone from the selection. I should also check that the new SelectionListener has no further abstract members this object now has to implement, and that the view types still map to the same rows.

A test should pin down three things. With notification permission denied on API 33 or higher and this phone selected, the hint is visible and clickable. Granting the permission hides it, and on older APIs it stays hidden. This phone's row is preselected when present. A GoToSuccess event dismisses progress and navigates with its title. A compile check across all the rule edit fragments will show whether the shared renames are applied consistently.